Several test classes each carry their own private copies of the same screen helpers: finding a visible text, tapping it as a finger would, and opening the activity that was just started. SearchJobsTest has its own tap and find, and HomeJobsTest has textView, tapRow, next and toast. The copies have already drifted apart. For example, SearchJobsTest's tap idles the main looper and HomeJobsTest's tapRow does not. The tests should share one set of these helpers in the test support package. That way a fix lands once, the helpers behave the same everywhere, and new tests can reuse them.

Today SearchJobsTest defines a static tap(View, String). It finds the text with a local find and climbs parents until it reaches a view with click listeners or a child of an AdapterView. It then either performs the click or calls performItemClick on the list, and finally idles the main looper. Its find returns a plain View. It checks visibility only on the matching view itself, so it still searches inside hidden parents. In two places the test also opens SearchActivity by hand. It takes the next started intent from shadowOf(home), sometimes asserts the class name, and runs Robolectric.buildActivity(...).setup().get().

HomeJobsTest carries near duplicates. Its textView returns a TextView and stops at invisible subtrees. Its tapRow prefers the AdapterView branch over a click listener and does not idle the looper. It also has next and toast. The forum tests probably do the same kind of thing. Each copy is slightly different, which is the real problem: a tap that works in one class can quietly behave differently in another.

I am moving these into a testsupport Screens class next to AppTest and Host. SearchJobsTest will statically import tap and call Screens.next(home, SearchActivity.class). The ViewGroup, AdapterView and Robolectric imports it no longer needs can go. I am choosing the SearchJobsTest flavour of tap as the shared one, with the click listener checked first and the looper idled afterwards. Idling makes the result of a tap visible before the next assertion, which matters more widely than the HomeJobsTest variant assumed. For find I keep HomeJobsTest's stricter visibility rule: an invisible parent hides everything under it, which matches what a user can actually tap.

Several edge cases are worth keeping in mind. HomeJobsTest's tapRow favoured the row when a view both had listeners and sat directly in an AdapterView, so those call sites need checking after the switch to tap. The stricter find could now return null where SearchJobsTest's version found text inside a hidden container. tap would then fail with a NullPointerException on the null view, and that failure would point to a real visibility problem rather than a helper bug. For next, I am adding an assertNotNull on the intent, so a missing start fails with "nothing started" instead of an NPE. It also always asserts the component class, which the second SearchJobsTest site did not do before.

HomeJobsTest and the forum test have to switch their imports to Screens, and their local helpers and now-unused imports should be removed. The existing tests themselves are the check. The category path in SearchJobsTest should still open SearchActivity and show "共1条" and "休闲牛仔裤". The home feed tap should still report preview ids for position 1. Everything should pass unchanged apart from the sharper failure messages.